The CDSL holding screen can get stuck or crash around service calls. When a request is in flight and the user leaves the screen, the controls stay disabled and the spinner keeps showing on return. The photo control is never re-enabled after a reply. A destroyed screen can still receive service replies through the shared handler. A malformed GetHoldingDate reply crashes the app instead of being ignored. The screen should always come back usable, stop taking replies once it is gone, and survive bad date replies. The current behaviour leaves users stuck or sends them out of the app.

Right now the static myHandler is created in onCreate and bound to the main looper. Its handleMessage re-enables finYearSpinner, holdingDateField, submitButton and dpSpinner and hides the progress bar. It never re-enables userPhoto, and that control is probably disabled along with the others when a request starts. In onStop I only set serviceState to "stop" so in-flight replies are dropped. Because that reply is what normally restores the controls, dropping it leaves them disabled and the spinner visible when the user comes back. The handler is also never cleared, so the worker can keep posting to a dead activity through getServiceHandler.

I'll keep a per-instance reference, ownServiceHandler, assigned in the same statement as myHandler. In onDestroy I null the static only if it still equals this instance's handler. Clearing it unconditionally would be wrong. A newer instance's onCreate may already have replaced it, so that would cut off the live screen. The obvious alternative is a WeakReference to the activity. That would mean restructuring how getServiceHandler is used, and the identity check is enough here. Callers of getServiceHandler still need a look to make sure they tolerate null.

In onStop I restore all five controls and set the progress bar to INVISIBLE. I use INVISIBLE to match what the date Runnable uses, while handleMessage uses GONE. I'll keep each site as it is. The reply handler also has to re-enable userPhoto so it matches.

For the date parsing, the posted Runnable splits on "~" and then on "|" and indexes [1] and [2]. A short reply throws outside the surrounding try because it runs later on the handler. I'll wrap just the split and setText calls, report the exception through MyApplication's trackException, and leave the existing dates untouched. The progress bar is still hidden afterwards. Tests should cover these cases. A reply like "x~a|b|c" should set closing to b and holding to c. Replies "x~a|b" and one with no "~" should leave the fields unchanged and must not crash. After onStop, every control should be enabled. After a second instance's onCreate, the first instance's onDestroy must not null the handler.